The list screen's base class is harder to read than it should be. The paged-response callback names its payload `td`, which says nothing about what it holds. The intent filter for the close broadcast is called `fil`. The current-page field starts at a bare `1` rather than the constant that defines the first page, so the two could drift apart. The fragment-side list base has the same `td` naming. I want clearer names and the page field's start tied to the first-page constant. Runtime behavior must not change, so no caller or subclass has to be touched.

The `success(Abs<List<T>> td, Response response)` callback reads `td` five times: for the success flag, the null check, the emptiness check on the first page, the size comparison against `getSize()`, and the assignment into `list`. Nothing about `td` tells a reader it is the decoded server result. `bindUIView` builds an `IntentFilter` called `fil`, adds `"main.close"`, and registers `myReceiver` with it. The `page` field is initialized to the literal `1`, while `START_PAGE` is also 1 and is what `success` compares against. Today they agree only by coincidence.

I'll rename the parameter to `result` and the local to `filter`. I'll initialize `page` from `START_PAGE` so the starting page and the first-page check share one source. Because `START_PAGE` is 1, the field's value does not change. The parameter name is not part of the overridden signature, so subclasses and the Retrofit-style `Callback` contract are unaffected. The fragment counterpart, `AbsLFM`, has a `success` with the same `td` parameter, so I'll rename it there too and keep both bases readable the same way.

I'm deliberately not restructuring `success`. The flow stays as it is: `stopRefresh` or `stopLoadMore` depending on the page, then the `size() < getSize()` test that toggles `setPullLoadEnable`, then `loadOk(list)`. A short page like 7 against 10 still disables pull-up loading. Whether an empty first page should also reach `loadOk` after `loadFailed` is a behavioral question. It deserves its own change, not a naming pass. No test should see a difference. A check that a first-page response still stops refresh, that a short page disables loading, and that the close broadcast still reaches the receiver would confirm the rename is behavior-neutral.